On the edit-profile screen, a user can pick a new profile picture from the gallery, but the image is not made square before it is sent with the rest of the profile. A wide or tall photo ends up as the avatar with its original proportions, so it looks stretched or badly framed wherever the app shows it in a square or round frame. After picking a picture, the user should be able to crop it to a square. When they submit the profile, the square image is what gets uploaded and what the profile's image URL serves.

The edit-profile activity already has a floating button (R.id.fab) that starts a gallery pick for a result, and a submit menu item (R.id.action_submit) that saves the profile and finishes the activity. I still need to read the result handling in ActivityEditProfile to confirm what it does with the picked Uri today. Most likely it holds on to the raw image and uploads it whole on submit, so a 300 by 200 picture stays 300 by 200. That is the root of the problem: nothing between picking and uploading enforces a square shape.

My plan is to route the picked Uri through a cropping step fixed to a 1:1 ratio. I will use a cropping library activity, UCropActivity, rather than doing a silent centre crop in code. A silent crop would keep the result square, but the user could not choose which part of the photo to keep, and that is the whole reason a profile crop exists. So the flow becomes: the gallery result starts the crop activity for a result, its output goes to a file in the app's cache directory, and that cropped Uri replaces the raw one as the image to upload on submit. This also needs changes outside the activity. The library has to be a dependency, and UCropActivity has to be declared in the manifest, or launching it will fail.

There are several edge cases. If the user backs out of the gallery or out of the cropper, the result is not OK, and the profile should keep its current picture with no crash. The cropper can also return an error result, which should be reported, not treated as a success. The crop output file must get a fresh or overwritten name each time, so a stale crop is never uploaded. The storage permissions the screen already asks for still apply to reading the picked file. For a non-square source, the square should come out at the shorter side, 200 by 200 for a 300 by 200 image, with no upscaling.

The test should follow the real flow end to end. It logs in and grants the read and write storage permissions. It clicks the fab and captures the gallery intent. It writes a 300 by 200 PNG into the cache and returns it as the gallery result. It then takes the next started intent as the crop intent, runs that intent through a real UCropActivity, and feeds the cropper's result code and intent back to the activity. After that it submits and waits for the activity to finish.

To check the outcome, the test fetches the profile through the SDK's getProfileInfo, downloads the image at the returned URL, and asserts that it is 200 by 200. That pins both things that matter: the crop is square, and the uploaded image is the cropped one, not the original.